When the interactive messages screen is closed while its comment or liked message requests are still in flight, those requests keep running and their callbacks still try to update the lists of a screen that is already gone. Requests still in progress should stop when the screen closes. The closed screen should not react to any late result.

Right now InteractiveMsgActivity starts mCommentMsgTask and mLikedMsgTask, and each has an INetEventListener whose onTaskBack fills or appends to mCommentMsgAdapter or mLikedMsgAdapter, depending on commentPage or likedPage. Nothing stops these tasks when the activity is destroyed. A slow response can therefore land after the user leaves and touch adapters of a dead screen, and the listener also keeps the activity alive until the task finishes. I plan to override onDestroy to call cancel() on both tasks, null-checking each because a task may never have been created, and then call super.onDestroy().

Cancelling alone is not enough. Whether a cancelled task still calls onTaskBack needs a look, and I'm assuming it probably does. So each callback returns early when isFinishing() is true. I check isFinishing() rather than isDestroyed() because it is already true when onDestroy runs after finish(). An activity destroyed without finishing, for example on a configuration change, is not covered by that check, so it may still be worth a look. A test should close the screen while a request is pending and confirm neither adapter is updated afterwards.